The two purchase screens that share the press-and-hold voice recorder use field and method names that say nothing true about their contents. A field named like a map longitude holds the microphone amplitude, one named like screen density counts recorded seconds, a "marker" string carries the Base64 audio that gets published, and the methods that light and clear the three recording indicator lights are named as if they sent loading-progress ticks. This makes the recording and publishing flow very hard to follow or change safely. Names and comments should describe what each thing actually holds or does, consistently across both screens, with no change in behaviour.

In BuyA the recording flow works, but reading it is guesswork. The touch listener, BuyARecordTask, starts a recording by calling scheduleLoadingTicks, which posts messages 0, 1 and 2 at 0, 1000 and 2000 ms to tickHandler. On release it checks owner.density > 2 before handing off to finishHandler, and otherwise calls sendFinalTick, zeroes lastLongitude after stopping the recorder and resets density. BuyAUiHandler then reads the file into voiceMarker, which the publish path copies into voicePath and checks against an empty description. None of these names reflect the data: density is elapsed record time, lastLongitude is amplitude, voiceMarker and voicePath are Base64 audio rather than a marker or a file path, and the "ticks" are the three recording indicator lights. Buy has the same problem under different wrong names, such as mode, dimension, rewardText and progressHandler.

The cause is purely naming, so the fix is a rename with no logic touched. I want the two screens to share vocabulary where they share meaning: recordState (BuyA already uses it; Buy calls it mode), recordSeconds, amplitude, animHandler, startRecordAnimation and stopRecordAnimation. In BuyA that means voicePath becomes voiceData, voiceMarker becomes voiceBase64, tickHandler becomes animHandler, finishHandler becomes recordHandler, density becomes recordSeconds and lastLongitude becomes amplitude. The remaining ones, helper, count and recording, I am renaming to publishResult, playSeconds and playing based on how the handler and playback code use them; I should confirm each against its readers before committing to those names. I will also rewrite the Javadoc on the two animation methods so it describes lighting and clearing the indicator lights instead of loading progress.

I could instead add a layer of well-named accessors over the old fields, but that leaves two names for one thing and doubles what a reader must track. Extracting a shared recorder class for both screens is tempting given how parallel they are, but it changes structure and risks behaviour; a straight rename keeps the change reviewable.

The risk is in the collaborators. These are package-level fields read and written directly by BuyARecordTask, BuyAUiHandler, BuyAAnimationHandler, BuyAPublishTask and BuyAPublishHandler, and on the Buy side by BuyRecordTouchListener, BuyRecordTimerTask, VoiceAnimHandler2 and the count handler. Every reference has to move together or the build breaks; the compiler will catch misses, but comments mentioning the old names (such as the "whole seconds of density" note in BuyAUiHandler and the mode comments in BuyRecordTouchListener) will not be caught and need a manual search. Comparisons must keep their exact form: BuyA's release test stays recordSeconds > 2 and Buy's stays recordSeconds <= 2.

A test should pin down that behaviour is unchanged: a release after more than two seconds in BuyA still stops the recorder, fills the Base64 payload and shows the playback view; a release at two seconds or less still shows the "录音时间过短" toast and resets time, progress and amplitude; and publishing with no voice data and an empty description still shows the "文字说明和语音说明必须填一项" toast.